The supplier search dialog for the accounts-payable-by-state reports is shared by two report forms: the per-supplier report and the grouped-by-supplier report. Today, whichever form opens it, the chosen supplier always goes to the per-supplier report. When a user searches from the grouped report, that report never gets the supplier. The grouped report should receive the supplier picked from its own search, and the per-supplier report should keep working as it does now.

Right now the dialog's selection handler calls FormRelatorioContasPagarPorFornecedorDataEstado.getInstancia().setarDadosFornecedor(fornecedor) whenever peloId returns a non-null supplier. It then clears janela and closes. So the grouped report, FormRelatorioContasPagarAgrupadaPorFornecedorDataEstado, opens the shared singleton and never gets the result back. The dialog already has a janela field that it nulls after a selection, but the callers never fill it in. That makes it the natural place to remember which form opened the dialog. I'll add a getInstancia(JDialog origem) overload that calls the existing getInstancia() and then stores origem in janela. Both report forms' jButton1ActionPerformed will call it with this. The no-argument getInstancia() stays, so any other callers keep working, though I should check where else it's used.

In the handler, if janela is the grouped report, I cast it and pass the supplier to that instance. Otherwise I fall back to the per-supplier singleton as before. That covers janela being null or any other dialog. I'm dispatching on the concrete type rather than adding a shared interface. It's only two forms, and the per-supplier path keeps using its singleton exactly as today. The null-supplier case doesn't change: nothing is passed and the dialog still closes. A test should check that a supplier chosen from each form goes to that same form and not to the other.